The lookup fragment for additional section profiles still attaches and reads its arguments through the old static args helper. It casts the result on every call, both in newInstance and twice in searchData. The args helpers are now Kotlin extensions, and the Kotlin screens are moving over to them. This fragment should do the same, so it stays in step with its activity and the other fragments. It also needs to match how LookupAdapter declares its layout id and how LpuSectionProfileData exposes its full name. What users see must not change: the same search by section and date, and the same list items.

Right now newInstance passes a fresh LpuSectionProfileDopLookupFragment to FragmentArgsUtils.putArgs and casts the result back to the fragment type. searchData then calls FragmentArgsUtils.getArgs(this) twice and casts each result to LpuSectionProfileDopLookupArgs, once for lpuSectionId and once for onDate. The args helpers have become Kotlin extension functions. The activity side already has @file:JvmName("ActivityArgsUtils") so Java callers keep the old class name, and Java code such as DocumentDetailFragment still calls FragmentArgsUtils.putArgs and getArgs. From Kotlin, that file-facade name is probably not something I can import any more, so this fragment has to use the extensions directly.

I'll build the fragment with LpuSectionProfileDopLookupFragment().putArgs(args), which hands back the same typed instance without a cast. The class already extends BaseFragmentWithArgs with LpuSectionProfileDopLookupArgs as its type parameter, so in searchData I can read args.lpuSectionId and args.onDate from the base class's args property instead of asking the helper and casting. I could keep calling the helper and only change the import. But then the casts stay in place, and the fragment would differ from its activity, which now reads args.title. The kdoc on newInstance keeps its rule that instances are only made there, because searchData still depends on those arguments being present.

Two small mismatches get fixed in the same place. The anonymous LookupAdapter overrides layoutId as a Kotlin property. The adapter probably declares it as a getLayoutId() method, so I override it as a function that returns R.layout.lookup_item. In createSpinnerItem, LpuSectionProfileData seems to expose getFullName() only as an explicit method and not as a property. I need to check that, and if so call item.getFullName() rather than item.fullName.

Edge cases: searchData runs with a default query read from the search field, so args must be readable whenever a search can fire. I should confirm how BaseFragmentWithArgs resolves args, and that it throws clearly when arguments are missing. A test should check that newInstance followed by searchData passes the same lpuSectionId and onDate to presenter.searchLpuSectionProfileDopList, that list items inflate lookup_item, and that each SpinnerItem carries the full name alongside id, code and name.